The Glo plans screen does not build or behave like a normal fragment. Its view-creation method, its pause, resume and destroy handlers, and its banner-ad calls all use short, unclear names such as a, b, j, k and n. Those names do not match the methods the Fragment and AdView classes actually provide, so the screen cannot be trusted to inflate, to open the SMS composer, or to load and manage its ad. It should use the standard fragment lifecycle and ad calls, as the sibling network screens are meant to, so that the Glo tab works reliably.

Right now GloPlansFragment overrides a(inflater, container, savedInstanceState) where onCreateView belongs, and j, k and n where onResume, onPause and onDestroy belong. It also calls adView.a(adRequest), this.b() for the adapter's context, this.a(sendIntent) to launch the SMS composer, and adView.a(), c() and b() in the lifecycle handlers. The framework only calls onCreateView, onResume, onPause and onDestroy, and AdView exposes loadAd, resume, pause and destroy. So these overrides are either rejected by @Override or never called, and the ad calls don't resolve.

I can tell from context what each name stands for. The call that takes the request is the load, and the context handed to PlanAdapter is the activity. The call inside the resume handler is resume, the one inside pause is pause, and the one inside destroy is destroy. I'll rename to those standard names rather than add helper methods carrying the odd names, because the framework would still never call the helpers.

I'll keep the existing order. super.onResume runs before the ad resumes. The ad pauses before super.onPause, and it is destroyed before super.onDestroy. I'll also keep the null checks: adView is only assigned in onCreateView, so onDestroy can run on a fragment whose view was never created. The comment that refers to a() has to name onCreateView instead. populatePlans must still run before the PlanAdapter is built, since plans and plansByCategory stay null until then.

The Mtn, Airtel and Etisalat fragments need the same renaming. Etisalat also needs the real AdRequest import and builder. A test should check three things: that onCreateView inflates the layout and attaches an adapter with a non-null activity context, that the lifecycle callbacks reach the AdView, and that the SMS intent is started.